The click listener for the group and channel chat screen (ChatRoomClickListener) is hard to read. The constructor takes parameters named `i` and `obj`. `onClick` copies `type` into a local `i` before branching. Locals have names like `groupChatFragment2`, `groupChatFragment22` and `qiscusChatRoom2` that say nothing about their role. Some locals exist only to be passed on once.

I want the listener to read clearly with identical behaviour:
- leaving the chat, including the notification path to TANYAMU navigation;
- the end-session dialog;
- opening group info.

It should match the cleanup of the sibling listeners and observers in the same package.

Today `ChatRoomClickListener` stores an int `type` and an `Object` `target`, which is always cast to `GroupChannelChatFragment`. `onClick` reads `type` into a local `i` and branches on it:
- **0:** finishes the activity. If `isFromNotifications` is `Boolean.TRUE`, it first calls `openMainNavigation` with the fragment's context and `Constant.NavigationType.TANYAMU`.
- **2:** calls `showEndSessionDialog`.
- **Otherwise, within the `type != 1` branch:** it eventually opens `GroupInfoFragment` through `BindingAdapters.replaceFragment` into `R.id.container_fragment`, tagged with the class's simple name. This happens only when the chat room is a group or a channel.

Nothing here is broken. The problem is readability: opaque parameter and local names, a redundant copy of the field, and single-use temporaries (`context`, `simpleName`) that add noise.

My plan is a purely mechanical rename:
- The constructor parameters become `type` and `target`, matching the fields.
- Branch conditions read `this.type` directly instead of a local. The field is final, so reading it repeatedly cannot change which branch runs.
- The fragment locals become `chatFragment` and the second room local becomes `chatRoom`. Each `chatFragment` lives in a separate branch, so reusing the name causes no clash.
- `requireContext()` and `GroupInfoFragment.class.getSimpleName()` are inlined into the calls that use them. Evaluation order stays the same:
  - the context is still obtained right before `openMainNavigation`;
  - the tag is computed after the fragment and its arguments are set up.
- Once the context local is gone, the `android.content.Context` import is unused and can be dropped.

I am deliberately not collapsing the nested if/else into a switch or restructuring the room-type check. That would be a larger edit with more room to shift behaviour, and the sibling classes (`ChatAvatarClickListener`, `RoomObserver`, `MemberOptionClickListener`, `RegisterSubmitClickListener`) are getting the same shallow treatment. Keeping them consistent matters more than making this one class maximally idiomatic.

Edge cases are the existing ones, and they should behave exactly as before:
- `isFromNotifications` that is `null` or `false` only finishes the activity.
- A null room, or one that is neither group nor channel, returns without navigating.

I also need to confirm the rest of the body still compiles with the renamed locals. The name `chatRoom` is also the fragment's field name, so I should check it doesn't confuse readers or shadow anything.

A test should pin down the observable behaviour:
- Type 0 with the notification flag set calls `openMainNavigation` with TANYAMU and then finishes.
- Type 0 without the flag only finishes.
- Type 2 shows the end-session dialog.
- The room-info path replaces `R.id.container_fragment` with a `GroupInfoFragment` whose tag is its simple class name, for both group and channel rooms.
- The room-info path does nothing for a null or plain room.